Lookups in the account helper by phone, by email, and the check for whether a phone or email is already present can run at the same time from different threads. That can give inconsistent results or clash on the shared database connection. These three lookups should be serialized on the helper so that concurrent callers get dependable answers.

Right now getByPhone, getByEmail and contains each call getWritableDatabase() on the helper. Each then runs a parameterized select against _TABLENAME: on phone=?, on email=?, or on phone=? or email=? limit 1. Nothing coordinates these calls across threads. If two threads call them on the same helper instance, the getWritableDatabase() calls and the cursor work can interleave. Any close of the database or cursor that comes later in these methods could also hit a connection another thread is still using. The results of the lookups then become unreliable.

The smallest fix is to mark these three methods synchronized, so they share the instance monitor. I'd rather not add a separate lock object or wrap the calls at every call site, since the monitor on the helper is enough. Other methods that write to the table probably need the same keyword to be fully serialized against these reads. I still need to check them. This only helps if callers share a single helper instance, which I need to confirm. The return behavior of getByPhone and getByEmail does not change: null for zero or more than two matches, otherwise one or two results in cursor order. A test should run getByPhone, getByEmail and contains from several threads at once. It should confirm each call returns the same result as a single-threaded run and that no exception is thrown.